The Trakt watched-shows fetcher calls the sync service through opaque names, f() and h(), so it is unclear which endpoint it hits. It also has to be built by hand. It should plainly request the user's watched shows with full details, and the DI graph should be able to provide it like the other Trakt fetchers.

Right now TraktShowsFetcher takes a SessionStore and a UserProfile through a plain constructor. In fetchShows it builds a call from client.f().h(Extended.FULL), executes it, and on a successful response maps the body into ShowEntity items. The doc comment says the mapping goes through TraktShowMapper.fromBaseShow. The names f and h say nothing. It is unclear why the code uses them, but a reader cannot tell that this is the watched-shows endpoint. I'll call client.sync().watchedShows(Extended.FULL) instead. That keeps the same Extended.FULL argument and the same success check and body handling.

The constructor gets @Inject so Dagger can build the fetcher from its SessionStore and UserProfile. The sibling fetchers for watchlist shows, movies and episodes, watched movies and collected movies get the same two edits. Any manual construction sites probably need to move to injection, and that still needs a look. A test should pin down that fetchShows requests the watched-shows path with extended=full and still maps a successful body into ShowEntity items.